Several bill screens wrap fields in casts to the type they already have, for example ((NdxModel_SaleOrderBill) ndxModel_SaleOrderBill).dfullname when setting the default department. These casts are noise. They make the code harder to read and trigger IDE warnings. They should go, with no change in behaviour.

In SaleOrderBill's default-data setup, the agent fields efullname and etypeid are set directly on ndxModel_SaleOrderBill. The department fields dfullname and dtypeid go through a cast to NdxModel_SaleOrderBill. Since the agent lines compile without a cast, the field is probably already declared as that type, which makes the cast redundant. The same pattern appears in OtherInStockBill, OtherOutStockBill, PurchaseOrderBill, GetGoodsApply and PurchaseOrderBillActivity. In some of these, casts on ComFunc.modelA2B and calculatePrice results are also unnecessary, which probably means those methods are generic or already return the right type.

I'm dropping the casts so each line reads like its neighbours. I'm not restructuring anything, since the goal is readability only. The one thing to watch is whether the declared type really matches. If any field is declared as a supertype, removing its cast would break compilation, so a successful compile is the real check. No behaviour changes. Existing tests that set default data and check dfullname and dtypeid against AppSetting should still pass.